The hourly-forecast card's click handler still fetches preferences through App.AppAccessor. Now that App exposes its preferences through a companion object, that accessor no longer matches what App offers, so this listener breaks the build. It needs to use App's current preferences accessor and keep working as before.

In CardClickListener's default branch, a click on the hourly card logs "Weather_forecast_hourly_click" and builds an Intent to HourlyWeatherActivity. It then reads SharedPreferences twice, once as preferences and once as cityPreferences, both through App.AppAccessor.getPreferences(). App now exposes preferences through its companion, and the Kotlin callers are moving to App.preferences and App.instance. From Java, that accessor is reached as App.Companion.getPreferences(). The sibling listeners for the daily card and search-clear are being switched the same way, so I will do the same here.

This is only a rename of the call. I keep the two separate variables as they are, even though they return the same object, because the goal is not to restructure anything. The existing comment still applies: with no saved city, city_id comes back as "", so the lookup key is "_weather_hourly_cache", and a missing cache is passed on as "[]". A test should check both parts. With city_id unset, the hourly intent should carry "[]". With a cached value under "<id>_weather_hourly_cache", that value should be passed through unchanged.